The todo detail list has two problems when more pages are loaded. If a load-more request fails, the page number stays advanced, so the next attempt skips a page and those items never appear. Also, when a later page brings back a day that the month already shows, but which had no items so far, that day appears twice in the list. Loading more should retry the same page after a failure, and each day should appear once per month, taking the new items if it had none.

Right now `requestList` bumps `param.page.pageNum` before it starts the request on a load-more, and the doc comment says plainly that the number is not rolled back on failure. So after an error the next scroll asks for the page after the one that failed. On the merge side, the branch for a day with no entry in `dayMap` appends `dayListBean` to the month's dayList every time. `dayMap` only gets an entry when the day's `todoList` is non-empty, though. A day that came back empty on an earlier page is already in the month's list but missing from `dayMap`. When a later page returns the same day, a second bean with that day gets appended.

For the page number, I'll take a snapshot of `pageNum` right after it changes and decrement it in `onError`, but only on a load-more and only while the current value still equals the snapshot. If a refresh or another load-more has changed it in the meantime, rolling it back would clobber the newer state. I'd rather compare against the snapshot than always decrement, because requests can overlap. A refresh failure leaves the number alone, since a refresh sets the page itself and has nothing to undo.

For the merge, before appending I'll search the month's dayList for a bean with the same day, using a small helper that compares with `StringUtils.nullToEmpty` so null days match each other. If there is no match, the new bean is added as before. If there is a match and the incoming `todoList` is non-empty, the existing bean takes that list. In either case, `dayMap` gets the surviving bean's list if it is non-empty, so later pages for that day keep going through the `addAll` path. Replacing the list is enough: reaching this branch means the day had no entry in `dayMap`, so the existing bean's list must be empty. The existing bean is updated in place, so the shared list in `dataList` reflects the change without rebuilding anything. The doc comment on `requestList` needs updating to describe the rollback.

Tests should pin down these cases. A failed load-more leaves `pageNum` where it was before the call. A failed load-more whose page number was changed by a later request keeps that later value. A failed refresh leaves `pageNum` untouched. A day that comes back empty on one page and with items on the next shows up once, holding the items. A day that comes back empty twice is not duplicated. The existing path, where a day already in `dayMap` gets items appended, should behave as it does now.